The app-start harness that launches the SSH server under Robolectric reports a default user "ssh" with a password, taken from a system property, that does not actually work at the login prompt. The shared storage it advertises is also set up by hand inside the one test rather than as part of the simulated device. What is wanted is a harness that tells the truth about how to log in, gives a usable login for the built-in "ssh" user, and offers a storage folder that behaves like the device's primary external storage.

Today the start test builds an absolute folder from the start.storage property, creates it, and points Environment's external storage directory at it through ShadowEnvironment. It then reads start.password and stores it with user.setHost(password), which is probably the wrong field for a password. It turns on the agent, adds the storage root if the user has none, calls updateUser and prints that password. The announced password probably never takes effect. On top of that, PublicKeyFileAuthenticator.removeEntryByName skips entries whose isSsh() is true, so an update to the built-in "ssh" profile probably leaves its stale entry in place.

I'll stop pretending there is a password. I drop the property and the setHost call, and the message tells the user to press Enter at the prompt. The storage setup moves into SystemServices, which already stands in for the device parts Robolectric omits. Its constructor takes a storage path, registers it with ShadowEnvironment.addExternalDir so it counts as a real external dir, sets it as the external storage directory, and exposes the result as storage. The test still turns start.storage into an absolute path before passing it in, because a relative path would end up in Robolectric's temporary folder. Order matters: the roots fallback reads Environment.getExternalStorageDirectory(), so the constructor has to run before that. It does. In the authenticator, removeEntryByName should also remove the first matching ssh entry, so that a changed profile replaces its old entry.

A test should check that after updateUser there is exactly one "ssh" entry and that it carries the agent setting. It should also check that Environment reports the given folder as primary storage, and that an empty password logs in.